FragmentViewFinder extends an unclear base class, kb0, whose view-lookup hooks are named findView and hasView. Because of this it doesn't plug in as a real fragment container. Make it a proper androidx FragmentContainer so the fragment machinery can resolve child views through the fragment's root view.

FragmentViewFinder holds a BaseFragment. It answers hasView by checking whether getView() is non-null. It answers findView(int) by looking inside that root view and treating a fragment without a view as an illegal state. The base class, kb0, is unclear. The fragment framework expects an androidx.fragment.app.FragmentContainer, and its hooks are onFindViewById and onHasView. So I'll extend FragmentContainer directly and rename the two overrides to match. The bodies stay as they are, and the doc comment needs to point at onHasView. Writing a separate adapter would only add a layer.

Callers also use the class as a home for static helpers like areEqual and getParcelable. Those now resolve through Intrinsics, as in SectionIndexFactory and NotificationStyleRestorer. Any other call sites still need a look. A test should check that onHasView reflects getView() being null or not, and that onFindViewById returns the child when the fragment has a view.